The self-service screen in SelfServiceActivity still opens the old entry fragments. The Wi-Fi path loads the old Wi-Fi fragment, and the default path loads the old step-list screen. These fragments are being retired across the self-service flow, so the activity has to start on the current screens. Otherwise users land on outdated content, or the build breaks once the old classes are gone.

Right now showInitialFragment picks from three options. If isFromWifi is true it adds SelfServiceWifiFragment. Otherwise, if walkthroughFlag is true, it adds SelfServiceWalkthroughFragment. In every other case it adds SelfServiceStepListFragment, and that includes the case where both extras are absent. Other screens in the flow (configuration step 1, install step 3, uninstall steps, config step two) are also being switched to navigate back to DevolutionHelpScreen.newInstance() where they used to go to the step list. So the activity's default branch should use DevolutionHelpScreen as well. If it doesn't, the first screen won't match where "back to list" goes. The Wi-Fi entry point moves to SelfServiceConfigurationStep1Fragment, which is built with createInstance() and not newInstance(). I could wrap the old classes instead, but that would keep two parallel screens alive for one destination.

The walkthrough branch and the branch order stay the same. The imports have to switch to the app.support classes. A test should check each flag combination: isFromWifi true goes to the configuration step, walkthroughFlag alone goes to the walkthrough, and neither flag, or both missing, goes to DevolutionHelpScreen. It should also check that isFromWifi still takes priority when both flags are true.